In `echoDemo`, the first address from `addressInfoService.queryAddressInfoAsList` is pulled out with an explicit `(AddressInfoBO)` cast. The cast looks unnecessary and clutters the line. It should be dropped so the code reads cleanly and relies on the list's element type, with behavior unchanged.

Right now `echoDemo` calls `queryAddressInfoAsList(new AddressInfoBO())`, takes element 0, and casts it to `AddressInfoBO` before assigning it. I believe the service method returns a list typed with `AddressInfoBO`, which would make the cast redundant. I still need to confirm that signature in the service interface. If the method returns a raw `List` or a list of some supertype, dropping the cast will not compile. In that case the right fix is to correct the return type in the interface, not to keep the cast here. The surrounding logic, including the `try` block, stays as it is.

Removing the cast does not change what happens at run time. An empty result still makes `get(0)` throw inside the `try`, just as it does today. No test needs to change. A successful compile plus the existing `echoDemo` behavior confirms the change is a pure cleanup.